The LanguageUtils helper is hard to read and maintain. Its log tag is the single letter "g", so its messages can't be traced back to their source. Several parameters and locals have names that say nothing or are misspelled: "iLocales", "search", "search2", "subteName". The code works, but a reader has to work out from context what each value holds. We want these names to describe their contents and the log tag to identify the class, with no change in behaviour. The same cleanup is under way in the neighbouring download and font helpers.

Right now LanguageUtils sets LOG_TAG to "g". DebugLog.log has an empty body, so the tag has no visible effect today, but anyone who enables logging would see meaningless entries. The names have similar problems. getSortedTimedLocales takes a Set<String> called iLocales. The subtype lookup builds its language-plus-uppercased-country string into search2 and its bare language into search. setCurrentSubtypeLocale takes subteName, which is a typo and also wrong, because the value stored under CURRENT_SUBTYPE_LOCALE_KEY is a locale string, not a name.

My fix is renames only. LOG_TAG becomes "LanguageUtils", matching how DictManager's TAG is being changed to its class name. iLocales becomes locales and subteName becomes subtypeLocale, with the @param javadoc updated to match. search2 becomes languageAndCountry and search becomes language, which documents the two-stage lookup. It first tries an exact language_COUNTRY match when the locale has a country, then falls back to the language alone. I considered folding the two loops into one helper while I was in there, but that is a structural change. I want this pass to stay purely cosmetic so it can be reviewed at a glance.

No behaviour moves. getSortedTimedLocales still drops ids whose stored time reads -1 and returns an empty list for an empty set. The subtype search keeps its order and its equals comparisons. setCurrentSubtypeLocale still writes only the one key and calls apply(). The only observable difference is the tag string, so I should check whether anything filters or matches on the literal "g". That is probably nothing, given the empty log body. Java parameter names aren't part of the call signature, so callers need no change.

Tests have little new to pin down. Existing coverage of the locale ordering, of subtype matching with and without a country (including preferring language_COUNTRY over plain language), and of the stored current locale should pass unchanged. That is the check that the renames are complete and consistent.